The Airtel add-money-and-pay screen does not match the rest of the payments module. It calls lifecycle and action-bar members through short, unclear names such as k0, z, v and x instead of the public AndroidX API. It also takes its button and loader styling from a theme helper whose method names differ from screen to screen. The screen should use the standard ViewModel, Observer and ActionBar calls, and it should take its styling from the same UIConstants source the LazyPay screens already use. Then every payment screen looks alike, builds against the normal libraries, and is easier to maintain.

At the moment this activity gets its `PaymentViewModel` through `new k0(this).a(...)` and observes `getPaymentRequest()` with an anonymous `z<PaymentRequest>`. In the toolbar setup it calls `getSupportActionBar().v(0f)` and `.x(false)`. It is unclear what these names are meant to refer to, and they don't say what they do. From how they are used, they are probably the provider's get, the LiveData observer, elevation and the home-button toggle. The public AndroidX names for those are `ViewModelProvider.get`, `Observer`, `setElevation` and `setHomeButtonEnabled`, and I'll use them. The `onChanged` body that stores `updatedPaymentRequest` stays as it is, and so does the initial `getPaymentRequestValue()` read.

The styling problem is a naming split. This file calls `ThemeResources.buttonTextColor()`, `buttonBackground()`, `progressOuterColor()` and `progressImage()`. The PayTm and Axis screens call differently named getters on the same helper. The LazyPay screens use `UIConstants`, but with yet another set of names. I could settle on one `ThemeResources` naming scheme, but LazyPay already leans on `UIConstants`. So I'll move everything to that class and to one getter set: `getButtonTextColor`, `getBackgroundDrawableFilled` and `getLoaderDrawable`. Those getters still need a look in `UIConstants` to make sure they exist and return resource IDs of the right kind.

One visible effect is that the progress view's outer ring will now use `getButtonTextColor()` instead of a separate progress colour. That is deliberate, and it should match across all screens. Still, it is worth checking that the colour reads well against the loader background. Back button lookup still depends on the toolbar being set up first, as the existing comment says, so the order of calls in that method stays the same.

The same edits have to land in the other payment activities: Airtel phone entry, PayTm, Axis UPI and both LazyPay screens. LazyPay also needs its `Meta` import pointed at `com.galtatia.models.meta.Meta`, as this file already does. If any screen keeps a `ThemeResources` call, the module won't compile once that helper goes away. A test should confirm that the activity gets the same `PaymentViewModel` instance and that a new `PaymentRequest` posted to the LiveData reaches `paymentRequest`. It should also confirm that the add-money button and progress view get the `UIConstants` colour and drawables, and that the action bar has zero elevation with the home button disabled.